The countdown class that locks the "get code" button for 60 seconds after a verification code is sent is called CountDownTimer2. The name says nothing about its purpose. It should get a descriptive name so that readers of the login and password-reset screens understand it, with behaviour left exactly as it is.

In the util package, CountDownTimer2 extends Android's CountDownTimer with a 60 * 1000 ms span and 1000 ms ticks. It keeps the TextView and its original text, shows the seconds left on the button while blocking taps, and puts the text back at the end. The "2" suffix is only a way to avoid clashing with the framework's CountDownTimer. It tells a reader nothing. I'm renaming it to CodeCountDownTimer, which matches its single job. I considered just adding a comment, but that leaves the unclear name at every call site.

This is a pure rename, so the constructor signature and timing stay the same. ForgetAct's onCodeSent still starts a fresh timer on act_forget_code_pass_get, and LoginAct's onCodeSent still starts one on tv_get_login_code. The imports in both activities need updating. I should search the project for any other references to CountDownTimer2, including XML and reflection. The key check is that the build compiles and the button still counts down and then recovers.